The affiliation type picker still resets its error and loading state through a static helper that takes a default bitmask, and it sizes radio button padding through a cryptically named helper. Both hurt readability and keep this observer out of step with the other screens. The observer should use the fragment's readable state-update call and a clearly named dp-to-pixel conversion, with no change in behavior.

When the category list loads and selectedIndex is 1, the observer clears the earlier failure state through BaseNetworkFragment.updateStateView$default(fragment, true, false, null, false, 0, 30, null). It then makes scrollContainer visible again. For each category it builds a RadioButton whose padding comes from f.t.r.k(8) on all four sides. The sibling submit observer and the list screens are moving to the fragment's own updateErrorState, so I call fragment.updateErrorState(true, false, "", false, 0) here too. That keeps every screen on one entry point in place of the mask-based static form.

The mask 30 meant only the first argument was really applied, and the rest took their defaults. I need to check that false, "", false and 0 match those defaults. An empty string where null was passed before needs a particular look. For padding I use Extensions.dpToPx(8), which I expect to be the same dp-to-pixel conversion, though I still need to confirm that. A test should show that a success after a failure clears the error view and restores scrollContainer, and that the radio buttons keep the same pixel padding.